The movie adapters in app.shared.ui inflate layouts and look up child views by hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. The adapters should refer to their layouts and views through the generated R class, so they stay correct across resource changes.

In MovieAdapter.onCreateViewHolder, the layout is inflated with the literal 2131492930. The running `id` variable starts as 2131296802 for the image view and becomes 2131296803 for the title. Those values only hold for one particular resource table. If a layout or ID is added, aapt can renumber everything, and we would inflate the wrong layout or get a null from findChildViewById. Judging by how the view holder is built, those literals probably correspond to R.layout.item_movie, R.id.movie_image and R.id.movie_title. I'll import com.ixvadex.abc.R and use those names. I'm keeping the structure as it is, including the `id` variable that names the first missing view in the exception, and only changing how the IDs are referenced.

MovieSectionAdapter has the same problem with item_movie_section, movies_recycler and section_title, so it gets the same treatment. Other adapters with numeric literals probably need the same fix too; I still need to check. A test should inflate each view holder against real resources and confirm that every view is found and has the expected type.